The Calbevo device wrapper is out of step with the reworked peripheral and the ICalbevo interface. Outgoing commands and firmware chunks go out with a wrong length whenever the length field in bytes 3 and 4 goes beyond one small byte. Devices on firmware older than 2.2.2 don't get the smaller transfer size they need. The firmware update entry point takes its arguments in a different order than the interface. Commands and updates should reach the device intact.

Right now `send` and `sendFirmwareChunk` work out the payload length as `buffer[3].toByte() or (buffer[4].toInt() shl 8).toByte()`. Shifting left by 8 and then truncating to a byte always gives zero, so the high byte is thrown away. The result is also a signed `Byte`. Any length above what bytes 3 alone can carry as a signed value comes out wrong. I'll mask each byte with 0xFF and combine them as a little-endian Int: `buffer[3]` as the low byte, `buffer[4]` shifted left by 8. Then I'll hand that to the peripheral's data-sending call. That also lets me drop the `kotlin.experimental.or` import. For firmware below 2.2.2, the code calls `sendCommand(18)`, but the 18 is really a transfer chunk size. I'll call the peripheral's chunk-size setter instead. `rxSpeed()` should read the peripheral's `byteRate`.

ICalbevo now declares `startFirmwareUpdate(url, updatableVersion)`. The override has to use the same order so named and positional callers agree. Internally I keep calling `loadFirmware(updatableVersion, url)` unchanged. Callers of `startFirmwareUpdate` probably need checking for the swapped order, as do users of the now-nullable revision and serial properties. A Robolectric test should check the chunking with chunk size 18. A 45-byte message should be queued as two full 18-byte chunks and a final 9-byte remainder padded with zeros to 18.